In the query formula editor, function names such as ABS or SQRT and word operators such as %A are not coloured in the Function style. The Function style is the one the highlighting configuration registers under the id "keyword", so it only colours keyword tokens. These names are parsed as plain identifiers, so they look like InfoObject names. Users should see function names and word operators highlighted as functions, distinct from operands, which makes formulas easier to read.

Today QueryFormulaParser consumes a function name with grammarAccess.getPrefixIdRuleCall(). A word infix operator that is not a symbol gets getInfixIdRuleCall(). The leaf's grammar element is therefore a RuleCall to the ID terminal, never a Keyword. Keyword-based highlighting skips them, so the Function style, registered as "keyword", never reaches these tokens. Symbol infix operators and signs already get keyword leaves from infixKeywords and signKeywords.

The set of function names is not fixed in the grammar. The backend names them, so I can't prefill a map the way the infix symbols are. Instead I'll add getFunctionKeyword(code) to the grammar access, backed by a ConcurrentHashMap with computeIfAbsent and the existing static keyword factory. A keyword is made the first time a name is read and reused after that. A ConcurrentHashMap fits because the grammar access is a @Singleton and parsing may run on several threads at once. The parser should upper-case the name first, so "abs" and "ABS" share one keyword. That means consuming only after function.setCode. The class Javadoc should say that these names are keywords of the language.

The serializer and anything else that matches on the ID rule calls for these leaves probably need a look, since the leaf's grammar element changes. A test should parse something like "ABS(AMOUNT) %A SQRT(COST)" and collect the Keyword leaves. It should expect ABS, the parentheses, %A and SQRT, but not the operands. It should also check that the "Function" style carries the id "keyword".